The request functions that fetch project term files, term plans and saved articles hold their pending result in variables with cryptic names such as `rs`, `req` and `cb`. The names change from file to file even though every function follows the same pattern. This makes the code harder to read and review, and a reader has to work out what each variable holds before following the logic. The variable names should be clear and used the same way across these request functions. Behaviour must not change.

This function builds an OkHttp call and registers it in `OkWrapper.requestCache` under the request tag. It then creates a `CompletableDeferred` named `rs`, and an `invokeOnCompletion` handler on it drops the cache entry and cancels the call when the deferred is cancelled. The call is executed synchronously, and every branch completes the deferred: the String cast, the File copy, the Gson parse through a TypeToken, the unsuccessful or bodyless response, and any exception. `finally` always removes the tag. The function returns `data` from the awaited result, or an empty mutable list. The name `rs` says nothing about what it holds. The article sibling uses `req` for the deferred and `cb` for the request wrapper, so the same idea goes by different names in each place.

I am renaming only, with no restructuring. A plain rename keeps the handler's `isCancelled` check, the completion paths and the return expression exactly as they are. That matters because the handler also runs on normal completion and must only act when the deferred is cancelled. The deferred becomes `deferred` everywhere it appears here: the handler, each `complete` call and the final `await`. In this file the wrapper is already `requestWrapper`. In the sibling files the same rename applies, and in the article file `cb` becomes `reqWrapper`, including where it is passed to `defferedRequest`. Other request files probably follow the same template and still need a check.

The risk is a missed reference that leaves a stale name. The compiler would catch that, but a shadowed or partial rename inside the handler would not fail loudly, so I will read the handler closely. A test should pin down that a successful JSON response still yields its `data`, that a failure or exception still yields an empty list, and that cancelling the deferred still cancels the call and clears the cache entry.